RouterActivity still routes its deep links through the old navigator entry points. The main screen goes through appNavigator, and the lifelong-info detail goes through commonNavigator with a type argument. The navigation API is being consolidated across the app into per-domain navigators with uniform open* naming. The router has to follow that scheme, or it will not match the rest of the codebase. The deep-link behaviour itself must stay the same: main, find tab, and lifelong detail after login.

Today RouterActivity sends three kinds of deep link through Navigator.instance.appNavigator.openMain. The first is the forced main-screen redirect when ZennoRioUtils.isFlagOn() is set. The second is the "/app/main" and "/find/index" paths, the latter calling openMain(2). The third is the tab-key branch inside checkLive. The lifelong-detail route calls commonNavigator.openLifelong(message?.type ?: ""), and so does the onActivityResult-style handler for requestCode 51. Other callers are moving to open*-named methods on domain navigators: mainNavigator.openMain, mineNavigator.openRealName, openMall, openTask, and commonNavigator.openWeb. So the router should use mainNavigator.openMain for every main-screen jump, keeping the tab index 2 for the find page, and mineNavigator.openLifelong for the lifelong page. Login is already handled by mineNavigator.openLogin.

The new openLifelong takes no argument, so message?.type is no longer forwarded. I should check that the lifelong page doesn't depend on that type, or that mineNavigator resolves it some other way. That applies to both the immediate path and the requestCode 51 return path. The control flow stays as it is: the isFlagOn redirect still finishes, the checkLive wrappers stay, and login-gating with requestCode 51 is unchanged. Any other references to appNavigator or commonNavigator.openLifelong elsewhere in the app need the same update. A test should check that "/app/main" and "/find/index" open the main screen on the right tab, and that the lifelong route opens the page after login or the login return.